The swipe-stack card renderer still points at types and helpers whose names say nothing: a coroutine scope, an animation holder, a pointer-input call, layout modifiers, a card elevation and a card composable, plus a long generated-looking gesture class. It is hard to read, hard to check against Compose, and hard to change. The wanted outcome is that the renderer uses the real Compose API names for each of these, and a plainly named gesture handler. It should draw the same padded, sized, rounded, elevated card with the same swipe gestures and content as today.

Today StackedSwipeContent is a Function2 invoked with a composer and flags. Unless the low two bits of the flags equal 2 and the composer is skipping, it builds a modifier from the column padding and the offset threshold. It then remembers a swipe handler keyed on the scope, swipeSpec, stackState, stackModel, deck and cardLayout, and attaches that handler as pointer input. Last, it emits a card with an elevation, a rounded shape of 10 and a DialogCardContent lambda. Each layout, pointer-input and Material call along that path goes through an unclear name: e_2 for the scope, a_2 for the animatable, g0.l and b_2.t for the modifiers, u_2.a for pointer input, d_2.m and m_2 for elevation, and d_2.d for the card itself. The handler is an unwieldy class that takes a trailing null.

The problem is not behaviour but legibility and type honesty. A reader cannot tell that g0.l is a size modifier or that d_2.d is Material3's Card without chasing references. The field types leave the compiler unable to catch a wrong argument. So I am typing the fields and constructor as kotlinx.coroutines.CoroutineScope and androidx.compose.animation.core.Animatable. I am calling PaddingKt.padding, SuspendingPointerInputFilterKt.pointerInput, RoundedCornerShapeKt.RoundedCornerShape(10) and CardKt.Card directly. For size and cardElevation I go through small app.compose helpers (ModifierCalls.size, MaterialCalls.cardElevation). Those are probably easier from Java than the defaulted Kotlin functions. cardElevation takes the composer in place of the old 62 argument, so I need to confirm the helper supplies the right defaults itself.

For the pointer-input lambda I considered keeping the existing class and only renaming references. It is cleaner to use StackedSwipeGestures, a suspend (PointerInputScope) -> Unit that delegates to trackSwipeGestures. It drops the trailing null. The remember block and its keys stay exactly as they are, so recomposition and invalidation behave the same. The Card's content lambda from rememberComposableLambda needs an explicit cast to Function3, since Card's content slot is a three-argument lambda.

The argument order into StackedSwipeGestures and DialogCardContent must not move. Looking at the collaborators, the Java field names fit their roles poorly. indexState fills the swipeCards slot of StackedSwipeGestures. stackState fills originalIndex there and indexState in DialogCardContent. directionState fills viewedState. I keep the positions as they are and leave renaming for a separate look, rather than risk swapping states. The changed-flags integers 196608 and 20 and the group key 1421046631 also stay, because Card's parameter layout is unchanged.

Other pieces need to line up. The DialogCardContent and StackedSwipeGestures classes must exist with those constructors. The app.compose helpers must accept these argument shapes. The unused u_2 import goes away. Probably other Java lambdas still hold the old scope and animatable types when they construct StackedSwipeContent, so their call sites need checking to make sure they now pass a CoroutineScope and an Animatable.

A test should render the stack and pin down a few things. The card is padded by the column padding and then sized by the threshold. It has a 10 rounded shape and elevation. A horizontal drag reaches trackSwipeGestures with the expected state objects. The handler instance is reused across recompositions until one of its keys changes. A skipping pass with flags whose low bits are 2 emits nothing new.